There is no way to ask the server which operations a principal may perform on a given resource. Clients can list roles, manage role bindings, check single actions through /authorize and look up groups. They cannot get the full set of allowed operations for a principal on a resource in one call.

The goal is that a POST to /operations/principals/{principal}/resources/{resourceType}/{resourceName}, with a scope in the body, returns a sorted JSON list of the operations the principal is allowed. The answer must agree with what /authorize reports. The example-server test should cover this.

The example-server test builds two apps, one using BASIC auth with the FILE user store and one using BEARER with LDAP. Their settings come from props(), which only hands a fixed default map to a separate with(base, settings) helper. Nothing else calls with(), so I fold it into props(): props() builds the default HashMap and applies the overrides itself. Setup also writes a "pub" public-key file next to the private key. The token settings only point token.key.path at "key", so that file is probably unused. I stop writing it, but I still need to check that no other code reads it.

The real need is on the server. I give V1OperationsResource a POST handler on that path. It takes the principal, the resource type (checked with @ValidResourceType), the resource name, and a required Scope body. The caller must pass metadataAuthorizer.authorize(context, "Describe"). The handler then resolves the scope through clusterRegistryService and calls into RoleBindingProcessing.

One way to get the answer is to walk the principal's own role bindings. I don't do that. Instead I take every operation that any role in the AuthCache lists for that resource type, drop duplicates, sort them, and keep each one the Authorizer allows for the principal. This way the result cannot disagree with /authorize: super users, group bindings and resource patterns are all handled by the same code. I leave out "All", since it is a wildcard, not an operation a client would act on. A type that no role mentions gives an empty list, not an error.

In the test, I put the new assertion inside the existing role-binding flow. At that point bob holds Operator in the K1 scope and /authorize has just returned ALLOWED then DENIED. The request goes to the new path for User:bob on Topic "or" with K1 as the body. It should return 200 with ["Describe","DescribeConfigs","Read"], which pins both the sorting and the filtering by the authorizer. The check has to come before the Operator binding is deleted. The test name changes to say it now covers operations too. The send helper probably adds the API version prefix the same way it does for /authorize, but I should confirm that.